The frame strip's naming misleads readers. The map in VideoFrameView that turns a clicked frame's index into a time in milliseconds is called `frameIndices`. The activity's `onFrameClicked` parameter is called `frameIndex`, but what it receives is a millisecond position that gets assigned to `startPositionMs`. These names should describe what the values really hold, so no one later treats a time as an index. Behaviour must not change.

Right now VideoFrameView stores entries in a SparseIntArray named `frameIndices`. The keys are frame indices and the values are frame times in ms, and the comment above it says exactly that. `addFrame` puts `index -> frameTimeMs` into it. On click, the index comes from the view's tag and the map is used to pass the time to `callback.onFrameClicked`. On the receiving side, VideoEditingActivity's `onFrameClicked(int frameIndex)` assigns that value straight to `startPositionMs` and seeks to it. So the parameter name is simply wrong, and the map's name describes its keys rather than the values we pull out of it.

I'll rename the field to `frameTimes`, which matches both the existing comment and how it's used. I'll rename the activity's parameter to `positionMsec`. That is purely a name change, since Java doesn't bind parameter names across the interface. The interface declaration in OnFrameInteraction probably still says `frameIndex` and should get the same rename; I need to check it. While I'm in the file, I'll have `createFrameView` return the inflated view directly instead of going through a temporary variable. None of this changes behaviour. The lookup still uses `SparseIntArray.get`, which returns 0 for a missing key, exactly as before. Tests only need to confirm that clicking a frame still seeks to its stored time.